The toast calls in the wallet-binding and account screens still use the old free-function form, `anyToast(message)`. Other code is moving to calling it on the string itself, so these screens are out of step with the shared utility. Update every toast in the WeChat-pay binding screen, and in its sibling screens, to the string-receiver style. Each message must keep its text, its timing and the control flow around it, including the early returns and `finish()` calls.

In BindWxPayActivity every user message goes through `anyToast(...)` with the string as its argument. That covers the success toasts on `addAccountState` and `updateAccountState` before `finish()`, the code-sent message with the phone number from `etPhoneTel`, the real-name check that closes the screen when `memberTrueName` is missing, and the empty-field checks in the `clickDelay` handler that show the field's hint. The toast helper is probably now meant to be called as an extension on String, so the call form has to change. I'm not going to keep a free-function wrapper around. The sibling screens (BindAliPayActivity, BindBankCardActivity, SetAccountNameActivity, SubmitClickListener) are being converted in the same pass, and leaving two styles would only spread the drift.

This is a purely mechanical rewrite. Every message string and hint lookup stays as it is, and the `return@clickDelay`, `finish()` and countdown-restart logic around them is untouched. The one thing to get right is the receiver when the message is built inline. A template string like "验证码已发送至${...}" can take the call directly. A `+` concatenation, as in the Ali screen, has to be wrapped in parentheses, or the extension binds only to the last operand. I also drop the redundant double parentheses around the `etAccount` hint. I still need to check that no other callers of the old form remain elsewhere. A test should pin down that each validation failure still shows the field's hint and stops submission.